The filter presenter no longer builds, because it still calls the filter manager, the layout provider, the freestyle factory and the async task runner callback by names those APIs no longer declare. The crop, adjust, template-loading and collage-edit code is being brought in line with the same APIs. The filter screen should compile and behave as before: look up the photo's saved filter or fall back to the default, size reloaded bitmaps from the active layout or freestyle canvas depending on the selected mode, and post the finish event when loading fails.

The presenter picks the current filter by photo UUID with findFilter and falls back to getDefaultFilter when nothing matches. When it reloads, it sizes bitmaps from ScreenUtils by default, from the layout provider's getWidth/getHeight in modes 1 and 2, and from the freestyle factory's getCanvasWidth/getCanvasHeight in mode 3. The single-photo branch always uses the layout provider's size, whatever the selected index. Both anonymous AsyncTaskRunner.Callback instances override onFailed to post FilterFinishEvent. None of these names match the current API, so the file fails to compile. The other presenters are being moved to the same names.

The fix is to rename the calls and leave the logic alone. The filter lookup becomes getFilterByKey. The layout size comes from createProvider().getLayoutCount() and getLayoutType(). The freestyle size comes from resolveFactory().getPreferredWidth() and getPreferredHeight(). The callback hook becomes onFailure. I keep using the same accessors as CropPresenter, AdjustPresenter and TemplateLoader so the filter screen sizes bitmaps exactly as they do. The null check after the key lookup stays, as do the mode conditions and the always-layout behaviour of the single-photo path. The layout accessor names don't read like dimensions, so I still need to look at what they return and confirm they really are the canvas width and height.

onFailure must now really override the base callback method, and @Override will catch any mismatch. The success overrides further down probably need the same rename to onSuccess that the other presenters get. A test should check that an unknown UUID falls back to the default filter, that modes 1 or 2 and mode 3 pass the matching canvas size to CollageLoadTask, and that a failed load still posts FilterFinishEvent.